Several Robolectric test classes (the migration activity test, the workers test, the sending reservation test, the SMS transaction test) each reset WorkManager by hand. They null WorkManagerImpl's static fields through reflection and re-initialize it. That copied setup does not stop work an earlier test started, so late workers can keep running into the next test and act for the wrong application. These classes should all reset the same way, on one shared path. Each test should also let its own background work finish before the next test begins, so results stop depending on test order.

Right now each test class's @Before clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl with ReflectionHelpers and calls WorkManager.initialize with a default Configuration. Some classes then call cancelAllWork and some do not. The MigrationActivityTest comment names the problem directly: a WorkManager left by an earlier test runs its workers, here the pause requests, for that earlier test's application. Swapping the static instance does not stop executor threads the old instance already started. Those workers can still finish mid-way through the next test, sending broadcasts or writing to the shared database.

I'll pull the reset into a shared test helper, TestWork. Its fresh(app) replaces the three- or four-line block everywhere, and its settle() runs in an @After so each test drains its own work before the next one starts. Cleaning up at the end is the part that makes order stop mattering, because the next test's setup can only reset static fields, not wait out threads it never created. The `until` polling loop is duplicated in WorkersTest and SmsTransactionTest. It goes into the helper as TestWork.until, so the classes share one loop that idles the main looper. MigrationActivityTest has no @After at present, so it needs one. WorkersTest and SmsTransactionTest already have tearDowns; they call settle first and then null MessageIntentDatabase.instance. Unused imports go: Configuration, WorkManagerImpl where it is no longer used, ReflectionHelpers in the migration test, and Callable.

One edge case is that workers still running during settle can post broadcasts while a test is iterating shadowOf(app).getBroadcastIntents(). Iterating the live list could then throw a ConcurrentModificationException. The `sent` helper here and `reply` in WorkersTest should iterate over a copy in a new ArrayList instead.

The test for this is the existing suites run in any order: a class's assertions must not see broadcasts, sent SMS or database rows from a previous test's workers. That is worth checking especially where MigrationActivityTest's pause workers run right before the SMS tests, since that is where the earlier test's pause requests could leak in.